When a special topic page fails to load its list, for example because the network is down, the screen behaves as if the topic simply has no entries. There is no error shown and no way to try again. Users should see "网络异常，稍候重试" with a tap-to-retry option, and a successful retry should fill in the list.

Right now RepositorySpecialList.getSpecialNormal returns an empty list when the request is not OK or the JSON cannot be parsed. SpecialListModel.asynGetNormal posts that list and always posts "OK" to netStatus. SpecialActivity only observes the list, and an empty list leads to showNothing(). A failure therefore looks exactly like an empty topic. I want the repository to return null on both failure paths so that "empty" and "failed" are different results. The model will post the list only when it is non-null, and will set netStatus to "OK" or to "网络异常，稍候重试". The activity will observe netStatus and call loadingView.showWrong with the message for anything other than "OK". That reuses the loading view's existing error state and its retry click. It is cheaper than adding a separate error type. Other callers of getSpecialNormal, if there are any, still need a look for the nullable return.

The test points gwd.host at a port that was freed by closing a ServerSocket, so the request fails quickly. It then waits for the loading view's text to contain the message plus "点击重试". StubHost is restored in a finally block so later tests are not affected. The test then clicks the retry child, waits for rows, and checks a known entry, which confirms that retry really reloads the data.